The error snackbar in OrderReturnHistoryActivity passes the bare number 0 as its duration, so a comment has to explain that 0 means a long snackbar. Other order-return screens do the same. The duration should be readable from the call itself, so nobody has to rely on that note.

When onReturnHistoryError runs, it clears the adapter if one is set, then shows R.string.error_generic on the decor view's root with a duration of 0. The comment's second sentence exists only to say that 0 is LENGTH_LONG. That meaning depends on a magic number and a comment that could drift, so I'll pass Snackbar.LENGTH_LONG directly. The snackbar stays long, and the adapter clearing is untouched. The comment shrinks to its first sentence about dropping stale entries.

I'm not introducing a local constant or helper. The library constant already says what is meant and is what other callers should use. The same literal 0 appears in OrderReturnDetailsActivity and OrderReturnActivity, so those get the same treatment, and the value stays identical everywhere. Since the value doesn't change, a test would only confirm that the error path still clears the adapter and shows a long snackbar with the generic error string.